On devices below API 17, every object the TV web view hands to page script, including the "WebSocketFactory" bridge and anything passed in such as "TVAPI", is reachable in full: page script can call any public method, getClass included. On those releases no objects should be exposed to page script, while API 17 and later keep working as they do today.

Right now the web view setup adds a WebSocketFactory as "WebSocketFactory" whenever SDK_INT is below 19. The public addJavascriptInterface wrapper forwards every object straight to mWebView. Before JELLY_BEAN_MR1 the @JavascriptInterface annotation is not honoured, so the bridge exposes every public method of the object. I could strip the bridge at each call site, such as wherever TVAPI is registered, but those call sites live in other classes and new ones would slip through. Gating inside the wrapper covers every caller at once, and the WebSocketFactory setup gets the same lower bound. That bridge is then added only on API 17 and 18.

Below API 17, mSocketFactory now stays null, just as it already does on 19 and later. Code that reads it probably copes with null already, but I still need to check those uses. Old devices lose TVAPI and WebSocket support in pages, which is the intended trade-off. A test should force SDK_INT to 16, open a page, and assert that both "TVAPI" and "WebSocketFactory" are missing from the web view. It must restore SDK_INT afterwards.